The app's shared state holder lives in a class named z3_2 under the com.google.android.gms.internal.ads package, and its fields are single letters: B, C, D, E, I, J, K. It is our own code, not part of the ads library, yet the tests and the pager adapter reach into it as z3_2.C or z3_2.E and need the doc comments to know what each field means. I want this state to sit in our own analysis package under a name that says what it is, with fields named for their meaning, so tests and app code read clearly.

Right now the tests reset and check shared state through z3_2. In the analysis tab test, the @After method sets C to "OddEven", D to "10" and E to "LATEST". Each page test asserts that C matches the page tag in front: "OddEven", "Combinations" or "Number". The problem is naming and placement. Each field's meaning is written only in its Javadoc: C is the analysis page tag, D the stat page tag, E the main tab key. Also, the class sits in a package that looks like it belongs to the ads library.

I'm moving the class into app.analysis as AppState, next to the code that uses it, and giving each field its documented meaning as its name. C becomes analysisPageTag, D statPageTag, E mainTabKey. B becomes networkAvailable, I mainPager, J optionsMenu, K rewardedAdLoaded, and the others follow the same rule. A wrapper or accessor methods would keep the odd name alive and add indirection, so a straight rename is simpler. The default values stay as they are. The mainTabKeys field still points at MainActivity.tabKeys. Since AppState now shares a package with StatTabFragment, the statPageTags field can refer to StatTabFragment.limitOptions without the full package name.

Every reference has to follow. That means this test's import and asserts, plus StatTabTest, HistoryTabTest and AdsTest. In StatTabTest the swipe checks read mainPager, and AdsTest looks up the advanced menu item through optionsMenu. AnalysisPagerAdapter already lives in app.analysis, so it drops its import and renames its two assignments. Other app classes probably read these fields too and still need a look. The tests pin down the behavior, not new features. The page-tag asserts and @After resets must keep passing with the same string values, which shows the rename changed names only.